On the new P2P request screen, tapping the VIN image does nothing, though it should offer the same photo options as the rest of the photo flow. The permission flow is also broken. When a user permanently denies camera or storage access and is sent to app settings, coming back does not resume what they were doing. Coming back from the "choose from gallery" path tries the camera flow instead of opening the gallery. An empty permission result can crash the screen. Users should be able to grant access in settings and land back where they intended.

Today the click handler reacts to the decode and manufacturer buttons but has no branch for `binding.vinImage`, so tapping it is a no-op. The photo options dialog already exists as `photoOptionsDialog`, and it takes a flag that seems to say whether a photo is already present. I can drive that flag from whether `binding.photoLayout` is visible, which matches how the screen shows an existing photo.

In `onRequestPermissionsResult`, each case reads `grantResults[0]` directly. The system can deliver an empty results array when a permission request is interrupted, and then this throws. A simple early return when `grantResults.length == 0` covers every case at once, so I don't need to guard each branch.

The settings path has two problems. First, every call to `showSettingRationale` passes `null` where the fragment would go. That probably means the settings screen is launched without this fragment as the result target, so the "after permission" block in `onActivityResult` never runs here. I still need to check how `showSettingRationale` uses that argument, but passing `this` should route the result back to this fragment. Second, the gallery branch (the one that ends in `choosePhoto(CHOOSE_PHOTO)`) reuses `REQUEST_EXTERNAL_STORAGE_PERMISSION_SETTINGS`. On return, that code falls into the existing branch that rechecks both permissions and opens the camera. So a user who only wanted to pick a photo ends up facing the camera.

I could add some state to remember which action started the trip to settings. A separate request code for the choose path is simpler and fits the existing pattern of one code per purpose, so I'll use `REQUEST_EXTERNAL_STORAGE_PERMISSION_CHOOSE`. On return with that code, on M and above I call `shouldRequestStoragePermission()` and stop if it reports that storage still needs requesting. Otherwise I open the gallery with `choosePhoto(CHOOSE_PHOTO)`. Below M, permissions are granted at install, so going straight to `choosePhoto` is fine. The existing camera branch for `REQUEST_CAMERA_PERMISSION_SETTINGS` and `REQUEST_EXTERNAL_STORAGE_PERMISSION_SETTINGS` stays as it is. The new code never matches it, so the two flows no longer overlap. I should confirm the new constant doesn't collide with any other request code used on this screen.

A test should check that tapping the VIN image opens the options dialog, and that the flag matches whether the photo layout is visible. It should check that an empty `grantResults` does not crash. For the gallery path, permanently deny storage, go to settings, grant, and return: the gallery should open, not the camera. Returning without granting should not open the gallery. Finally, the camera path from settings should still behave as before.